In emitAura on ArcaneCreatureEntity, the local variable that holds the server level is named "light". The name suggests lighting and has nothing to do with what the variable is. Anyone reading or extending the aura code has to stop and work out what it refers to. I would like the variable to have a name that plainly says it is the server-side level, with the particle behaviour for every species left exactly as it is.

Right now emitAura casts level() to ServerLevel and stores it in a local called light. The switch on species then calls sendParticles through it. The spirit species get ENCHANT particles, the fire-themed ones get FLAME, ICE_DRAGON gets SNOWFLAKE, and every other species falls through to an empty default. The name light is unclear. It reads like a light level or a light source rather than the level the particles are sent from, so the code is harder to follow than it needs to be.

The fix is a plain rename to serverLevel, applied to the declaration and all three uses in the switch arms. I am keeping it a local variable. I could inline the cast into each arm, but that would repeat the cast three times. The cast itself, the particle types, counts, offsets, spreads, speeds and the set of species in each arm all stay exactly as they are. The variable is confined to this method, so no other code has to change. Behaviour is identical, so the test only needs to confirm that each species still emits the same particles as before. Compiling cleanly and checking that no reference to light is left behind in the method is enough.